The generated component builders and dependency adapters for the document-submission screen call null-check helpers on Preconditions with the unclear one-letter names a, b and d. Nobody reading the code can tell which check each call makes, and the comments repeat those names, so they explain nothing either. The calls and comments should use the helpers' descriptive names, so the checks are readable and match the rest of the dependency-injection code. Null handling and the order of the checks must not change. The sibling components for document sending, identity document selection and income confirmation need the same update.

Today the builder in DaggerDocumentSubmitComponent wraps each setter argument in Preconditions.b, both in deps(...) and in setFragment(...). build() calls Preconditions.a with the fragment and DocumentSubmitFragment.class, then with deps and DocumentSubmitComponent.Deps.class, and only then constructs DocumentSubmitComponentImpl. Each Provider adapter near the bottom of the file keeps the Deps it was given, calls the matching getter on every get(), and passes the result through Preconditions.d. The comments describe all of this with the same letters, so the reader still has to guess what each check does.

The fix is a rename, not a change of behaviour. Going by how they are used, b guards a value handed to a builder setter, a confirms in build() that a required input was set, and d guards a value returned by the Deps interface. The readable names for these are checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I will call those directly rather than add a local wrapper or a set of aliases. A wrapper would be one more indirection in generated-style code, and the meaning belongs at the call site where the check happens. I also need to update the comments that name the helpers: the one in build() and the doc comment above GetSendSecondLevelPassportPhotosUseCaseProvider. A rename that leaves the comments on the old letters would undo much of the benefit.

The semantics have to stay the same, and the comments already state them. A second call to deps replaces the earlier value, because only the last one is kept. The fragment passed to setFragment is still the one the request id is read from. build() still checks the fragment before deps. The Deps getters are still called lazily, on each get() rather than when the component is built, so a null from a getter only shows up when that provider is asked. I keep every argument exactly as it is, including the class literals given to the builder-requirement check, so that any failure message that uses the class name probably stays the same.

The same single-letter calls appear in the other generated components, and they need the same treatment. DaggerDocumentsSendComponent has its setters and many provider adapters, including a StartCountdownUseCase one. DaggerIdentityDocumentSelectionComponent has casts around the calls, and its member injection reads the FlagManager from deps at injection time. DaggerIncomeConfirmationNoticeComponent also needs the change. In the identity-selection file I keep the existing casts and only change the method name. Other components beyond these probably use the old names too. I still need to search the project for any remaining Preconditions.a, .b or .d, so that nothing is left calling a name that may no longer resolve.

One edge case is overload resolution. If Preconditions has several overloads under the descriptive names, such as a variant of checkNotNull that takes a message, each call must still land on the single-argument form. Since I pass the same arguments as before, I expect it to. The class-literal overload of checkBuilderRequirement is the two-argument one, which matches how build() calls it.

A test should pin down behaviour, not names. Calling build() without setting the fragment should fail before deps is checked. Passing null to either setter should be rejected at once. A second call to deps should win over the first. For the providers, a Deps whose getter returns null should let the component build, and get() should then fail on that provider. The test should also check that each get() calls the Deps getter again rather than caching its result.